Two tests in HomeworkTest each repeat the same five-step navigation to reach the principal's homework screen. The steps are: log in as P301, tap the homework button on the dashboard, open the teacher list, and choose the second teacher. Copying this sequence makes the tests noisy. If the navigation ever changes, every copy has to be edited. The tests should read as only what they check, with reaching the principal's homework screen written once and reused.

Right now aHomeworkWithoutAnAttachmentDownloadsNothing and aRefreshThatFindsNoHomeworkShowsNone both open with the same steps. Each logs in with login("P301", "head301") and taps R.id.homework_teacher on the Teacher_dashboard. Each then takes the TeacherlistActivity with next(dashboard), clicks root_lay on row 1 of its recyclerView, and takes the HomeworkprincipalActivity with next(teachers). Only after that do the tests do their own work: checking the attachment toast, or clearing T202's homework and pulling to refresh. The file already has a teacherHomework() helper for the teacher-side path, so this setup is the odd one out.

I'll pull the navigation into a private static helper that returns the HomeworkprincipalActivity. It sits next to teacherHomework(), keeps the same style, and gets a short doc comment saying it opens the screen for the second teacher listed. That index matters: row 1 is what the refresh test depends on when it removes faculty_id T202's rows. I considered a @Before setup instead, but it would run for every test in the class, including the teacher-side ones. A helper called only where it's needed is the better fit.

The behaviour must stay exactly the same. That means the same credentials, the same tap target, the same row index, and the same activity chaining through next(). Both tests still call shown(homework.homeworkList, R.id.title_homework) themselves after the helper returns, so the wait for the list to load is unchanged. No other file needs to change. Both tests should pass exactly as before, which is all the check this refactor needs.